The equalizer screen no longer builds against the current shared APIs. The service binder is now generic. The app object and the graphic equalizer expose properties instead of getter and setter methods. Potentiometer groups now hold Float levels. The fragment still uses the old forms in several places. I want it to compile and to behave exactly as before. Binding to the playback service should still work, the equalizer curve should still follow band changes, the tutorial overlay should still appear, and the sliders should still write their position into the group.

On service connection, the fragment casts the IBinder to a raw LocalBinder, then casts binder.service to XenoAmpService. The service now creates its binder as LocalBinder(this), so the class is probably generic, and a raw reference no longer compiles in Kotlin. I use a star projection, LocalBinder<*>, and keep the explicit cast of service to XenoAmpService. A cast straight to LocalBinder<XenoAmpService> would need an unchecked cast, because the type argument is erased. The star projection avoids that and keeps the existing runtime check on the service instance.

The remaining fixes are mechanical. GraphicEqualizer now exposes the band listener as a property. In detachBandListener I assign null to bandListener. When the surface is rebuilt, I assign the anonymous BandListener object to it directly instead of passing it to setBandListener. The tutorial overlay takes XenoAmp.context instead of XenoAmp.getContext(), which matches the other callers being updated. In the seek bar's onProgressChanged, grupa[i] now needs a Float. I convert the Int progress with toFloat() and do not rescale it, so the stored value keeps the same magnitude as before. EqualizerSurface reads korektor values as floats and divides by 100, so rescaling here would break the curve.

The behaviour of each piece should stay the same. detachBandListener still swallows NoSuchElementException when no "EQUA" effect exists. Every progress change is still written to the group, whether or not it came from the user. The tutorial overlay is still created only when XenoAmp.tutorialOn() is true. A test should check three things. Moving a slider stores exactly that progress value as a Float in the group. Detaching clears the equalizer's listener. Connecting to the service sets serwis and applies the current profile.